On the paddy adoption detail screen, clearing or switching a coupon resets the discount amount to zero but keeps the previously chosen coupon's id. That happens when the user switches between online, offline and no coupon, or when the adopt count changes. The stale id can then be sent with the order even though no discount is shown. Users can also keep pressing the coin "+" button after the pay price has already reached zero. And when the detail or coin data comes back malformed, nothing tells the user. Coupon state should always be consistent, coin deduction should stop at the minimum with a short notice, and parse failures should show a message.

Every place that resets the coupon sets couponPrice to 0 and updates mTvCoupon and mTvPayPrice, but leaves couponId alone. That covers the adopt-count change that checks rb_paddy_adopt_coupon_none, and the three radio cases rb_paddy_adopt_coupon_online, _outline and _none. So after a user picks a coupon and then switches type or changes the count, the displayed discount is zero while couponId still holds the old value. Whatever later builds the order request probably reads couponId, so it would carry a coupon the user no longer sees. The simplest fix is to clear couponId to an empty string right beside each couponPrice = 0. I could extract a shared reset helper, but the four sites are already written inline in the same style, and a one-line addition keeps the change small. I still need to confirm that the submit code treats an empty couponId as "no coupon" rather than sending it as a real value.

For the coin "+" handler in tv_paddy_coin_jia, the only guards today are currentCount > 0 and mCoinCount < mCoinMaxCount. If a coupon has already taken the price down, the user can keep adding coins of 100 while getPayPrice() is at or below zero. I'll check getPayPrice() <= 0 first and show "亲，已经抵扣到最低了" instead of incrementing. The max-count branch stays as it is, and so does the outer currentCount > 0 check. One edge case is that a single 100-coin step taken while the price is still positive can push it below zero. This check doesn't prevent that; it only blocks further presses. How getPayPrice clamps or displays a negative result still needs a look.

The two JSON parse callbacks currently swallow JSONException. One has an empty catch, and the other only prints the stack trace. I'll add a long Toast in each: a general load-failure message for the detail response, and a coin-specific one for the coin data. These callbacks already call Toast with the activity context on the error-message path, so showing a Toast from the catch block should be fine in the same context.

Tests should cover three things. First, after selecting a coupon and then switching to online, offline or none, or changing the count, couponId is empty and couponPrice is 0. Second, pressing "+" when the pay price is at or below zero leaves mCoinCount unchanged and shows the notice. Third, a malformed response triggers the matching failure message.